The monitor settings dialog's duration methods have misleading names. The one that reads the duration reported by the device and checks a radio button is named like a getter, getRegardingDuration. The one that sends a new duration is setRegardingDuration, which is a misspelling of "recording". Anyone reading the handler or the click switch can easily guess wrong about what each one does. The names should say what the code does. They should also match the record settings dialog, which has the same pair of methods and should be renamed the same way.

The result handler parses "duration" from the JSON reply and passes it to getRegardingDuration. That method returns nothing. It checks the radio option that is the smallest one not below the value. Its comment says 45 checks 60, 0 or a negative value checks 10, and anything over 3600 checks nothing. Calling it a "get" is wrong because its job is to update the UI state. The companion setRegardingDuration builds a JSON object to send the chosen duration. The onClick switch calls it with 10, 30, 60, 300, 900, 1800 or 3600 for each radio button. "Regarding" is almost certainly a typo for "recording".

I'm renaming both methods: checkDurationOption for the one that reflects the device value in the radio group, and setRecordingDuration for the one that sends the choice. I'm keeping them as two methods instead of merging them, because one only reflects state and the other sends a request, and the click path needs to stay separate from the reply path. The behaviour and the parameter stay exactly the same. Only the names and their call sites change: the handler's call and the seven click cases.

RecordSetDialogFragment has the same two methods with the same call pattern, so I'm renaming them there too to keep the two dialogs consistent. setRecordingDuration is public, so I still need to search the project for any outside callers of the old name before the build is clean. No behavioural test is needed beyond compiling. If any test exists for the rounding, it should still show that 45 checks 60 and values over 3600 check nothing.